Several places in this file type callback blocks with the ad-hoc interfaces SuspendFunction1 and SuspendFunction22 instead of Kotlin's standard function types. Other parts of the project, such as the compose modifier interface, the composable content class and the purchase callback task, are moving to the standard Kotlin function interfaces. This file needs to follow, so its applier and drawing paths accept and cast to the same types everyone else passes. Otherwise the code no longer lines up with its callers and implementations. Behaviour should stay exactly as it is.

In the opcode 7 branch of applyChanges, this class reads a block back from the args list. It checks that the block is non-null and has arity 2, casts it to SuspendFunction22, and hands it to applier.applyTo together with the parent argument. The public applyTo override takes a SuspendFunction22 as well. In the skeleton drawing code, the cached drawing block on requestSkeletonDrawer.invoker is cast to SuspendFunction1 and held in a local. Related files are switching to kotlin.jvm.functions.Function1 and Function2: ComposeModifier.all and foldIn, ComposableContent, DatabaseSuspendLambda and PurchaseCallbackTask. So the block stored here will be a Function2 or Function1, and the override has to match the interface it implements.

The fix is to swap the types here too: import Function1 and Function2, change the applyTo parameter type, and change the casts in the opcode 7 branch and the drawing-block cache. I don't want to keep SuspendFunction22 and bridge or adapt between the two types. That would leave two parallel function hierarchies and casts that fail at runtime when a lambda implements one but not the other. The arity check with the value 2 stays in front of the cast, so a wrong-shaped block still fails early. The cache condition keeps the same short-circuit order: the brush is compared first, then the delay, then the cast invoker is checked for null.

Other implementers of the applyTo interface and anything else that still names SuspendFunction1 or SuspendFunction22 need a look, so nothing is left mismatched. A test should run an opcode 7 change with a two-argument lambda and check that applyTo receives it with the right parent. It should also check that a cached drawing block is reused when the brush and delay are unchanged, and rebuilt when either one differs.